The transport pass declaration test assumes the test server's "files" and "projects" tables start out empty. It expects exactly two files after the uploads, exactly one project after applying, and reads the new rows at fixed positions 0 and 1. When the server already holds rows, the test fails or checks the wrong record. That can happen with seed data, or with other tests that use the same server, such as the new my-business tests. The test should check only what this flow adds, whatever the tables held before.

Right now TransportPassTest runs the four-step declaration, waits for every material's progress text to read "100%", and then asserts that server.table("files").size() is 2. After clicking bu_apply, it waits until the projects table size is 1 and the fourth screen is finishing, then reads getJSONObject(0) as the new project. Its check that "pm-02" matches a file guid reads files index 1. All of these treat the tables as empty at the start. That is probably no longer true now that other test classes, like the new MyBusinessTest, work against data on the same ServerTestSupport server.

I don't want to reset or clear the tables. That could break other tests' expectations, and resetting is a wider decision than this test should make. Instead I take a snapshot of both table sizes right after the session setup, before the first activity launches. Then every expectation becomes relative to it: files + 2 for the uploads, projects + 1 in the wait condition, the new project at index projects, and the second uploaded file at files + 1. This depends on the server appending rows in insertion order. The old indexes already assumed that, but it is worth confirming.

The assertions on the project's fields stay as they are: kind, userGuid, projectStatus, itmGuid, cph and autotj. So does the check that the first three screens are finishing. The test should still prove that exactly two files and one project are added by this flow. It should also prove that pm-02 refers to the second file uploaded here, not to a file that was already there.